On the home screen, switching between the article tab and the discussion tab sometimes shows the wrong list, because whichever request finishes last wins, not the tab the user picked. Recycled topic cards also keep stale content. A card with no member side can still show the "ZD" labels. A topic with fewer than three images can keep a third picture from an earlier topic. Each card should show only its own data.

Right now the success handler for `topicHomeList()` always calls `initRecList()`, and the one for `discussiontopicList()` always calls `initYt()`. Both set up the same list view. So a response that arrives late for the inactive mode replaces what the user is looking at. I'll store the data unconditionally in `mTopicList` / `mYTList` so it is ready when the user switches. I'll only build the list when `isArticle` matches the mode: articles when true, discussion when false. I keep `mBind.page.finish()` and the load-more finish outside the guard, so the refresh and load-more indicators still stop either way. Switching tabs probably calls the init function itself, which I still need to check so the cached data actually gets shown.

The item binding is recycled, so every branch has to reset the views it doesn't use. In the `memberSide == null` branch I hide `tvZD1` and `tvZD2` next to showing `ivVS`. For attachments, `ivPic3` is only loaded when `topicAttachmentVos.size >= 3`. Otherwise I clear it with `setImageDrawable(null)` so an earlier image doesn't stay. A test should pin down three things. An out-of-order response for the other tab leaves the visible list unchanged. A null member side never shows the ZD labels. A two-image topic shown after a three-image one has an empty third slot.